The topic-subscribe event collector is welded to the detail fragment: it switches to the main thread and updates the view model itself. It should become a reusable filter over a stream of mixed events. It should pass only topic-subscribe events on to whatever collector it is given and quietly ignore everything else. Updating the view model on the main thread must still be possible.

Today `TopicSubscribeEventCollector` is a `FlowCollector<TopicSubscribeEventType>` built from a `TopicDetailFragment`. Each `emit` goes to `Dispatchers.Main` and calls `fragment.viewModel.handleSubscriptionStateChange(value.nameId)`. It can only sit at the end of a flow that is already typed to subscribe events, and it mixes routing with UI work. I want it to take a downstream `FlowCollector<Any>`, accept any value, and forward only the values that are `TopicSubscribeEventType`. The main-thread view-model update moves into its own collector. Callers that construct this class with a fragment need to be rewired, and I should check each call site.

The sibling collectors I'm touching cast and throw on a foreign or null value. Here I deliberately filter instead, so a shared event stream can carry other types without crashing this branch. Because the parameter is non-null `Any`, null never reaches the check. Matches are forwarded still typed as `Any`, so the downstream has to narrow them itself. A test should feed a mix of event types and confirm four things: only subscribe events arrive, they arrive in order, other types are dropped without an exception, and `emit` suspends until the downstream `emit` returns.